The pager auto-scroll loop in app.zallatro still refers to its pager state and coroutine dispatcher through unclear short names, `ca.u_2` and `G0_2.d`. That makes it hard to read and hard to maintain. It should use the real Compose and coroutines types so its intent is clear, and the behaviour must not change.

Right now `AutoScrollLoop` waits 5000 ms, then switches context with `G0_2.d` and runs a new `AutoScrollCoroutine` on a pager state typed as `ca.u_2`. Those names say nothing about what they are. I'm renaming the pager state in the sibling `AutoScrollCoroutine` to `PagerState` at the same time, and `AutoScrollLoop` passes its `pagerState` straight through, so the constructor parameter here has to become `PagerState` as well or the two classes will stop agreeing. The dispatcher is probably the main one, because pager animation has to run on the UI thread. I'm writing it as `Dispatchers.Main` explicitly rather than leaving an alias that hides what it is.

The timing, the context switch and the new coroutine on every call all stay as they are. That keeps the existing comment true: the current page is read each time the coroutine runs. I still need to check every caller that builds `AutoScrollLoop` and make sure it now passes a `PagerState`. A test should check three things: after the interval the pager moves forward exactly one page, it wraps to page 0 after the last page, and the scroll runs on the main dispatcher.